Result.fromObject is declared loosely, so every call site, and every read from a list of results, needs an explicit (Result) cast. The casts clutter the code and hide type mistakes from the compiler. Callers should receive a Result directly without casting.

In this fragment, both the initial load and the refresh/load-more path call HttpUtils.sendGetRequest and then cast the return of Result.fromObject to Result before checking getCode and getObject. The cast exists because the API does not promise a Result. Another class reads items through a cast to Result as well, which suggests the list is untyped too. I am tightening fromObject's return type and typing the collections instead of keeping the casts, so the compiler enforces the type in one place and any wrong use fails at build time rather than as a ClassCastException at runtime.

Behaviour should stay the same. A null result is still handled by the existing null checks, and parse failures still reach the catch block that sets result to null. The same edit is needed in CacheService and ClassesActivity, plus any other callers that the compiler reports. The cast of getObject to List stays as it is. A test should check that fromObject returns a Result with the expected code for valid JSON and still returns null or throws as before for bad input.